The speech settings screen refers to the TTS engine's package under inconsistent names. The fragment uses `packageKey` and the view model uses `packageCode`. The engine info should expose its package under one clear, consistent name, and the settings screen should keep listing engines, selecting the current one and checking it as before.

Right now the fragment reads `packageKey` from `TtsEngineInfo` in two places. One passes it as a string to `ttsManager.checkTts`. The other builds each `TtsItem` and finds the selected index by comparing `currentTtsPackage?.packageKey` with each item's key. The view model, meanwhile, matches engines against the stored preference through `packageCode`. `TtsEngineInfo` is now defined with `packageName` and `label`, so every caller has to move to `packageName`, or the code stops compiling. I'm doing a plain rename rather than adding aliases, because two names for one value is exactly the confusion I want to remove.

`packageName` is nullable, so `toString()` turns a null into the text "null" and not an empty value. That behaviour existed with the old property too, if it was nullable there, so I'm not changing it here. Two nulls still compare equal in the selection check. Other users of the old names probably need a look. A test should confirm that the current engine is preselected and that `checkTts` gets the package name.